On the district onboarding step, when the city's districts fail to load, the error banner's retry button only dismisses the error. The user is stuck with no districts and no way to reload. Retry should load the districts again; other errors can still just be cleared.

Right now the ErrorBanner on DistrictScreen always wires onRetry to vm::clearError, and the comment even says retry does not reload. When the initial fetch fails and no city is held, clearing the error leaves an empty screen with nothing to pick. I want retry to call vm::loadDistricts in that case. I'll use state.city being null as the signal that the load itself failed. Errors that come later, such as a failed save while a city is loaded, keep the clear-only behaviour, because re-fetching there would be pointless. I'll update the comment to match.

The view model's saveDistrict parameter is being renamed to onDone, so the call site changes to onDone = onNext. The "onNext runs only through saveDistrict's success callback" comment probably still holds, but I should check that onDone fires only on success. A test should check two things. With city null and an error present, retry triggers loadDistricts. With a city held, retry only clears the error.